JsonUtil.getBody returns a body typed with unclear single-letter okhttp3 names, which does not fit the okhttp RequestBody that the app's Retrofit @Body calls take. Both overloads should return a standard RequestBody carrying the same JSON, so requests can be sent.

Right now both getBody overloads return okhttp3.aa and build the content type with v.a("application/json; charset=utf-8"). The names aa and v are unclear, and they do not match the RequestBody that the API interface declares for its @Body parameters. I'll switch both overloads to okhttp's public RequestBody.create and MediaType.parse. I'm not adding an adapter or converting at each call site, because that would only spread the problem. The content type string stays the same. The map overload keeps Gson with serializeNulls, so null values stay as JSON null. The int[] overload keeps Arrays.toString, which gives a JSON array like "[3, 7]", or "null" for a null array.

The map overload takes HashMap<String, Object>. Java generics are invariant, so callers that build HashMap<String, String>, like the discovery praise calls, won't compile against it. They need to declare HashMap<String, Object>. A test should check the media type, a map with a null value serialized as JSON null, and an int array serialized as a JSON array.